On the timeline detail screen, tapping any control other than the back button before the selected item has loaded can crash the app. Separately, video links served over https are not opened in the browser, because only http links are recognised. Both should work.

In TimelineDetailActivity, onClick switches on the view id. Every branch except ll_header_back probably reads mSelectedItemInfo, and that field can still be null when the user taps, for example while the detail is loading or if loading failed. I add one guard at the top of onClick. Back always works, and every other click returns early while mSelectedItemInfo is null. That is simpler than null-checking inside each case, and it also covers cases added later. Back has to stay exempt so the user can always leave the screen.

handleVideoUrlLink only launches ACTION_VIEW when video_web_url contains "http://", so https URLs fall through. I accept "https://" as well, keeping the existing contains-based check. A test should confirm that an https video_web_url opens the viewer. It should also confirm that taps on non-back controls with a null item do nothing, and that back still finishes the activity.